The Robolectric home-screen tests repeat the same boilerplate many times: they register a user and then log in, they wrap `TestEnv.waitFor` in `assertTrue`, and they call `findViewById(...).performClick()`. This noise hides what each test is checking. The tests should read as short, named steps that keep the same behaviour.

The `Steps` helper class already gives tests `register`, `login`, `start` and `open`. Tests still spell out the rest by hand. They write `register(nick, null)` followed by `login(u)`. They write `assertTrue(TestEnv.waitFor(() -> ...))` around every asynchronous condition, and `activity.findViewById(id).performClick()` for every tap. I'll add three static helpers beside the existing ones. `loggedIn(nick)` registers, logs in, and returns the user JSON, so callers can still read `suiCode`. `await(Callable<Boolean>)` asserts the result of `TestEnv.waitFor`. `tap(activity, id)` clicks a view.

`await` drops the message-bearing form of `assertTrue`, so a failure like the old "page " + i case loses its label. I accept that cost for readability. The callers in `HomeAndProfileTest` and `ArticlesAndMineTest` switch to the helpers. They also statically import `TestEnv.*`, so `login(USER, ...)`, `SERVER` and `openMain` no longer need the prefix. I'll check that this import doesn't clash with the `Steps` names. No new tests are needed: the existing suites, if they still pass, will show the refactor keeps behaviour.